When a Pokémon has more than four weaknesses, its detail screen shows no weakness cards at all. The screen has four weakness slots, and such a Pokémon should still show the first four of its weaknesses in order. As things stand, Pokémon with many weaknesses look as if they have none, which is misleading.

In PokedexDetailActivity the weakness cards are filled by a chain of branches keyed on the exact size of getWeaknesses(): one branch each for 1, 2, 3 and 4. A size of zero matches none of them, and that is correct because no cards should show. A size of five or more also matches none, so every weakness card stays hidden. The comment above the chain even describes this. The smallest fix is to make the last branch accept any size of four or more. Each branch reads only indexes 0 to 3, so the extra entries are simply ignored. That is better than rewriting the chain as a loop over the slots, which would touch far more code just to fix one bound. The comment needs updating to say that more than four shows the first four.

For the test, I'll build a Grass Pokémon with five weaknesses: Fire, Ice, Flying, Psychic and Bug. I'll open the detail activity and assert that the first and fourth cards show "Fire" and "Psychic" with the right type colours. That pins the cut-off to the first four, in list order.